The course-creation fragment and several sibling fragments no longer compile. They import the keyboard helper from a scattered set of old packages, and they assign getActivity() straight into fields typed as MyFragmentActivity. The screens should build and behave as before.

Today CreateCourserFragment imports KeyboardUtils from com.fenvatix.util.common. The other fragments import it from several places, such as com.fenvatix.utils.view, utils.ui, tools.view and common.util. The helper is probably being consolidated under com.fenvatix.util.input, so every one of these imports has to point there. Separately, getActivity() probably returns a plain FragmentActivity, so storing it in a MyFragmentActivity field in onCreate fails to compile. SelectPayWayFragment needs the same cast, plus an import, to reach isShowExitAnim.

I'm casting at the assignment instead of retyping the fields. The rest of each class probably depends on MyFragmentActivity members, and widening the fields would only push the casts elsewhere. The cast assumes every host activity really is a MyFragmentActivity; if one is not, onCreate now throws ClassCastException. The main check is that the project builds. Beyond that, opening this screen and the sibling screens, then hiding the keyboard, should behave as before.